The download dialog's progress listener pulls the progress value using a hard-coded string key. That literal is a copy of the library's key. If the library renames it, progress silently stops arriving. The listener should reference the library's published key so the two stay in sync.

Right now the anonymous taskListener in DownloadDialogFragment annotates its first onProgress parameter with @Param("com.telly.groundy.key.PROGRESS"). It is a raw string, while the other two parameters already use named constants, DownloadTask.KEY_TOTAL_BYTES and DownloadTask.KEY_RECEIVED_BYTES. Nothing checks that this literal matches the key Groundy actually uses when it sends progress. A typo or a library change would leave progress unbound, and the compiler would not flag it. I'll switch it to Groundy.KEY_PROGRESS, which I expect holds the same value. I still need to confirm that in the library version we build against, and that it is a compile-time constant usable in an annotation.

I'm not defining a local constant in DownloadTask. That would just copy the literal again instead of following the library. Behaviour should not change: the activity-null and finishing guard stays as it is. A test should fire a progress callback from DownloadTask and check that the listener gets a non-default progress value along with both byte counts.